Image loading is split between two helpers, `ImageUtils` and `ImageUtils2`. Screens such as the head-picture change screen, red-envelope pages, order lists and product adapters still go through `ImageUtils2`. All image loading should go through `ImageUtils`, so there is one code path to maintain and behaviour stays consistent.

In the head-picture screen, setup hides `warmBoard` and then calls `ImageUtils2.loadImage` with the context, `headImage`, the URL from `AppPreferences.getHeadPic`, and `default_headportrait` as both placeholder and error drawable. The file already imports `ImageUtils` for other uses. So I can point this call at `ImageUtils.loadImage` and remove the `ImageUtils2` import, with no new import needed. The same swap applies to the other callers: the red-envelope activity and fragment, the order adapters, the scan listener, and the product lists. Only the class changes. Arguments, views and drawables stay the same.

I'm assuming `ImageUtils` has a `loadImage` with the same five-argument signature. I still need to check that it treats the placeholder and error drawables the same way and handles empty or null URLs the same way. A test should confirm each view shows the default drawable when the URL is blank or fails to load, and shows the remote image otherwise. Once no references are left, `ImageUtils2` can probably be deleted, but I need to search the project for other callers before doing that.